Users can read their business reviews in the app but have no way to reply to a review. The reviews API has no call that posts a reply. Add one so a typed reply reaches the server and the posted reply comes back. The reputation screen also needs it, to send replies that can be edited.

Right now PushApi, the Retrofit-style interface the reviews repository takes from its remote data source, has read calls and an assign-user call. It fetches reviews and templates, and there is an assign-user call. No endpoint posts a reply. The repository's new postReply flow needs a suspend call that it can unwrap with dataOrThrow and read responseObject.data.reply from. So the missing piece is a POST against the review's reply path that returns a NetworkReplyResponse.

I'm following the existing declarations: BaseUrlAnnotation, AuthRequired, and a Continuation over ux. That keeps auth and base-URL handling the same as the other calls and avoids adding a separate client. The group, business and review ids go in the path. orgId, sourceId, content and isEditable go as query parameters, in the order the repository passes them. Sending content as a query parameter rather than a body is a choice the server contract still needs to confirm. A test should check the path substitution, that every query parameter is present, and that a failed post surfaces as MigrationFailure.